The test for a source sheet that no longer exists only covers a sheet that is already gone when the user taps it from the report. The case that matters more in practice is not covered: the user has the source sheet open, someone deletes it on the server, and the user refreshes. That case should also offer to go back to the report. The two report-to-source-sheet tests should also open the sheet the same way and check the same things, so each scenario is stated clearly.

Today `aReportRowLeadsToItsSourceSheetAndBack` builds a `GridActivity` from `tapSourceSheet(report, "Field inspections")` and waits until the view model shows "Field inspections" with "Pump house" in column 1. It then asserts `m_previousSheetLocator` equals the report's locator and checks that back finishes only the sheet. `aSourceSheetThatIsGoneLeadsBackToTheReport` sends a DELETE for sheet 1002 first and only then launches the sheet. So it tests opening a missing sheet, not a sheet that disappears while it is open and gets refreshed. The refresh path is probably a separate error route in the activity and needs its own coverage.

I'll move the launch-and-wait into a private helper, `openSourceSheet(report)`, that both tests call. Both then start from a loaded sheet. The second test becomes `aSourceSheetDeletedMeanwhileLeadsBackToTheReport`: open the sheet, delete it on the server, trigger `R.id.menu_refresh` through `clickMenuItem`, wait for the alert, confirm, and check that the next started activity's "locator" extra is the report's locator. That last check covers what the `m_previousSheetLocator` assertion in the first test covered, and through the user-visible result, so I'm dropping that internal assertion rather than putting it in the helper. The comment that "Field inspections" is not in home's local store moves to the helper's doc comment.

Edge cases: the wait has to see "Pump house" before the DELETE goes out. Otherwise the refresh could race the initial load, and the dialog would come from the open path, not the refresh path. The helper's idle condition guarantees that order. The DELETE must still return 200 with the session token. If `menu_refresh` isn't wired to reload from the server, the test will fail at the dialog wait, which is the signal I want. Nothing outside this test file needs to change.